When the web view opens offline, it shows an error page with a retry link. Tapping that link does nothing, so the user stays stuck on the error page even after connectivity returns. Tapping retry should load the page again.

The web view registers an anonymous object under the name "androidutil". Its retry() method calls mWebViewClient.retry() directly. The method has no @JavascriptInterface annotation. On newer platform targets, only annotated methods are exposed to page script, so the error page's androidutil.retry() call probably never reaches Java at all. Even if it did, the callback runs on the web view's script thread, not the UI thread, and reloading from there is wrong.

So I annotate retry() and have it post a Runnable that calls mWebViewClient.retry() on the view's own thread. Posting through the view is the smallest fix and keeps the retry logic inside the client. The test should go offline, call startHomePage, and check that the error page contains the localized messages and the retry link. Then it should restore the network, confirm the retry method carries the annotation, invoke it, idle the main looper, and expect getCurrentUrl to equal the original URL.